On the screen for choosing a sale order to create a delivery order from, the app can crash when a result comes back after the list has been searched or refreshed to fewer rows than before. It should not crash. It should update the remaining quantity only when that same sale order is still in the list.

When a sale order comes back, the callback already ignores a null saleOrder. It then compares lists.get(positionSelected).getId() with saleOrder.getId() before it calls setRemain_qty and notifyItemChanged. That id check covers a list that was replaced by a search or refresh since the tap. It does not cover a replacement list that is shorter. If positionSelected is now at or past lists.size(), the get call throws before the ids are compared.

The smallest fix is to require positionSelected < lists.size() ahead of the id comparison in the same condition. Short-circuiting keeps get from running out of range. I keep the id match rather than searching the new list for the order by id, because the existing comment says the id check makes sure only the same sale order gets the new remaining quantity. A test should open the screen, pick a row deep in the list, shorten the list with a search, and return. It should check that nothing crashes and that the remaining rows keep their values.